The pet editors accept input that cannot be used. If you change a pet's category, the breed picked under the old category stays selected. A lone "." in the price, weight, length or shoulder-height fields gets past validation. Both editors should refuse these values and show their usual prompts.

In ActivityEidtPet, picking a category in the llCwfl dialog sets pettype and reloads petPzs with that category's breeds. It never clears petpz or tvCwpz, so a breed from the old category survives the switch and gets saved with the wrong kind. I'll clear both, but only when the chosen id differs from the current pettype. That way re-picking the same category keeps the breed, and the existing "请选择品种" check then catches the empty breed. The price check only rejects an empty string. ActivityEditPetInfo does the same for etTiZhong, etTiChang and etJianGao, then calls toDouble() on them. So "." gets past the check and probably crashes at parse time.

Checking toDoubleOrNull() == null covers both empty and unparseable text with the existing messages, and it keeps the later toDouble() calls valid. I'll update the comment there to match. The test should pin down that "." yields "请输入体重" and "请输入价格", and that switching category after choosing a breed leads to "请选择品种".